On the oxygen (Oxy) device screen, the trace keeps running after the Bluetooth connection drops or the user leaves the screen. Only the wave sampling stops today. The trace should stop in both cases too, so it does not keep working against a device that is gone or a view that no longer exists.

Today `OxyFragment` gets the device through `BleManager.instance.getDevice(FileStorage.Options.limit)`, casts it to `OxyBleInterface` and binds the view model to it. It keeps no reference to it beyond that local. On teardown in `onDestroyView`, and in the connection-state handler's else branch (where the icon turns to the bluetooth-error drawable), it calls `stopWaveSampling()` and nothing else. Any trace started for this device keeps going.

`stopTrace()` probably comes from `BaseFragment` and probably works through a `bleInterface` field. That field is never set here, so I assign the Oxy interface to `bleInterface` right after binding, then call `stopTrace()` next to each existing `stopWaveSampling()`. In `onDestroyView` it has to run before the observer is removed. I still need to check that `stopTrace()` does nothing harmful when no trace is running, because a disconnect followed by destroy calls it twice. A test should check that both a disconnect and leaving the screen stop the trace.